The listing view holder does not compile against the real libraries. It imports a lifecycle type named `w_2` that does not exist, and it pulls `AnalyticsTracker` from a package that is out of date. It should use the real AndroidX lifecycle owner type and the current analytics package, matching the adapter that creates it.

Right now `ListingViewHolder` takes `lifecycleOwner` as a nullable `w_2` from `androidx.lifecycle`. That name is unclear and AndroidX has no such type. The `callbacks` parameter is typed `AnalyticsTracker` from `app.common`. `ListingAdapter` passes its own `lifecycleOwner` and analytics objects through, and the adapter is moving to `androidx.lifecycle.LifecycleOwner` and `analytics.AnalyticsTracker`. So the holder has to take exactly the same types, or the constructor call stops matching. The fix is to swap both imports and change the parameter type. Nullability, parameter order and the other fields stay as they are.

I am not adding a typealias to keep `w_2` alive. The real `LifecycleOwner` is what callers such as fragments already hand over. I still need to check whether anything else in the project refers to `app.common.AnalyticsTracker` or `w_2`. No behaviour changes, so the main check is that the adapter and holder compile together. A simple binding test that builds the holder with a real `LifecycleOwner` and with null would pin that down.